The scheduled-times screen reads its post count through a loose helper extension that is being retired along with other scattered fragment helpers. That count should come from the shared fragment argument utilities, so the screen keeps getting the same value its creator stores.

Right now `ScheduledTimes.onCreate` sets `postCount` from `getCount()`, imported from `helpers`. The dates and times beside it come from `arguments` or the saved state. Nearby screens are dropping one-off helpers, such as `fragmentutil.isShowing`, in favour of `FragmentUtils`. So the cleanest fix is to read the count with `FragmentUtils.index(this)` rather than write a new extension. I am assuming, probably correctly, that whoever creates this fragment stores the count through the matching index setter. I still need to confirm that `getCount` and `FragmentUtils.index` read the same argument key.

The main edge case is a fragment with no arguments, or without the key. I need to check that `index` falls back to the same default `getCount` used, so a missing count does not suddenly change what the screen shows. I also need to find any other callers of `getCount` before it can go. A test should create `ScheduledTimes` with a known count and check `postCount` after `onCreate`, and also check the result when no arguments are given.